The ASM new-retailers report list needs fixing. Each row should show the ASM name and the number of new retailers they opened, read from the right field of the row model. The last (totals) row of a multi-row list should be bold, all other rows normal. That makes the report readable and correct.

In onBindViewHolder the adapter sets the count cell from getNoOfRetailersOpened() and styles both cells through AppUtils.setLastRowStyle. The row model, ASMNewReatilerOpen, probably carries its count as getNewNoRetailersOpend, alongside getNewAsmName. I still need to check that setLastRowStyle exists in AppUtils, but I don't think it does. So I'll read the count from getNewNoRetailersOpend. I also need to confirm it returns text and not an int, because an int passed to setText would be taken as a resource id.

For styling I'll add a small AppUtils helper that takes a TextView and the 0/1 flag and sets BOLD for 1, NORMAL otherwise. I could set the typeface inline in the adapter, but other report tables likely need the same treatment, so a shared helper is better. Setting NORMAL explicitly matters because recycled holders would otherwise keep bold text. The flag logic stays as it is: position 0 never counts as last, so a single-row list stays normal. Tests should check that only the last row of a multi-row list is bold and that a single row stays normal. They should also check that a recycled bold holder goes back to normal and that the count cell shows the model's value.